The download progress bar for updates draws wrongly. It ignores the view's padding, so the fill can spill into the padded area. In the level-based mode it never applies the computed progress level, so the bar doesn't show real progress. It should stay inside its padding and reflect the current progress.

In onDraw, UpdateDlProgressBar sets width from getWidth() on the first draw where width is still not positive. It re-reads height from getHeight() on every draw. Both include padding, so anything sized from width and height covers the padded area too. In the branch that uses a level, the code computes level as progress*10000/max when max is above zero, then drops the value. The drawable never receives it, which is why that mode seems stuck. The fix is to subtract the left and right padding from width and the top and bottom padding from height, and to pass the level to progressDrawable.setLevel.

Because width is cached, a later padding change won't be picked up. I'm leaving that behaviour as it is. The bounds are probably also set somewhere using width and height, and those likely need to be offset by getPaddingLeft and getPaddingTop so the content doesn't sit at the origin. That still needs a check. A test should confirm that with padding set, the drawn region stays inside the padded bounds. It should also confirm that the drawable's level equals progress*10000/max for a few values, and that nothing is set when max is zero.